The image-loading calls in the slide show adapter use single-letter method names such as e, a and b. These names say nothing about what each call does. We want the headline image code to use descriptive loader calls, as other views in the project are being moved to, so it is readable and consistent.

Today SlideShowAdapter gets the headline fallback bitmap through imageLoader.e(R.drawable.newslist_headline_fallback). It then chains imageLoader.a(imageView).b(R.id.headLineImageProgress).a(url, true, true, 0, fallback resource, fallback bitmap, -1) to load the slide image into the DarkAdaptedImage with a progress indicator. The calls work, but they can't be understood without knowing the loader's internals. The sibling views are switching to com.androidquery.AQuery with the named methods getCachedImage, id, image and the callback builders, so this adapter should match.

I'll map e to getCachedImage, a(view) to id, b to progress, and the seven-argument a to image. The argument order and values stay exactly as they are, so behaviour doesn't change. The field's declared type probably has to become AQuery as well, and that declaration still needs a look. A check should confirm the slide still shows the fallback bitmap and the progress view while loading, and that FIT_XY scaling still applies.